The room settings tests, along with other tests and app code, still import the SDK under the `org.gallarel.android.sdk` package. The SDK classes (`Session`, `CreateRoomParams`, `MatrixHttpClient`, `Role`, `Membership` and others) live under `org.matrix.android.sdk`, so these references no longer resolve and the test sources do not compile. Every reference should point at the `org.matrix.android.sdk` package so that the tests build and run again against the current SDK.

This test file imports `Role`, `Session`, `CreateRoomParams` and `MatrixHttpClient` from `org.gallarel.android.sdk`. It also refers to `Membership.JOIN` by its fully qualified `org.gallarel...` name inside the "Bob in the member list" wait condition. The SDK sources, including the `DefaultSession` that builds a `MatrixHttpClient` and backs `Session`, are declared under `org.matrix.android.sdk`. That means none of these references resolve, and the file fails to compile before any test can run.

The fix is a mechanical package rename. Each `org.gallarel.android.sdk` prefix becomes `org.matrix.android.sdk`, and the rest of each path (`api.session.room.powerlevels.Role`, `internal.network.MatrixHttpClient` and so on) stays exactly as it is. I could import `Membership` at the top instead of keeping the inline qualified name. I'll keep the inline form so the only thing that changes is the prefix, and the test's logic stays untouched. A typealias or a compatibility package under the old name would also be possible, but it would leave two names for one API. Nothing in the project seems to need the old name.

The easy reference to miss is the fully qualified one in the lambda, because a search limited to import lines won't catch it. I'll grep the whole source tree for `org.gallarel`, not just import lines. Several other tests and a room list helper in app code import the same classes and need the same edit.

No new test is needed. The existing suite compiling is the check, and the member list, admin level and ban checks in `RoomSettingsTest` should then behave as before.